On the registration identification screen, tapping the button that checks whether the ID is already taken locks the screen for touch, and it stays locked after the check ends. It also stays locked when no connection is available and only the connectivity message is shown. The user can no longer interact and has to leave the screen. Separately, when the activity is recreated, for example after rotation or after returning from the camera, the URI of the captured image is lost. Touch should work again once the check finishes or cannot be sent, and the captured image should survive recreation.

In the click handler, when the ID has not yet been checked, the activity sets FLAG_NOT_TOUCHABLE on the window before it builds the JSON body and sends the "checkTaken" request through AppController.sendSecureRequest. The comment there even says nothing in this class clears the flag again. There are two ways out of that state. One is the else branch that shows toast_info_connectivity without sending anything. The other is responseListener.onResponse, which hides loadingLayout but leaves the window untouchable. Both leave the user stuck.

I clear the flag in both places. In the no-connectivity branch I clear it before showing the message. In onResponse I clear it at the top, next to hiding loadingLayout. Putting it there, before the method check and the status check, covers success, error and parse failures alike, so I don't have to add it to each inner branch. I also update the comment so it describes the new behaviour. A test should confirm that the window is touchable again after a successful check, after a failed check, and when connectivity is missing.

imageUri is a field that onCreate never restores. If the system destroys the activity while the camera app is in front, the result comes back with imageUri null. I add onSaveInstanceState, which puts it under the key "imageUri", and in onCreate I read it back with getParcelable when savedInstanceState is not null. I do this early, before the helpers are set up. A null value saves and restores without problems. It is worth checking that whatever handles the camera result reads imageUri only after onCreate has run. A recreation test, such as rotating while the camera is open, should pin down that the image is still there afterwards.